Two problems show up in the native form screen. When the fragment's view is detached and reattached, the form loads into the old, discarded list, so the new screen stays empty. Error messages that come with text show the success checkmark icon, so a failed save looks like it worked. The recreated view should show its own form, and only the success message should carry the checkmark.

Right now `recyclerView` is a `by lazy` delegate over `(view as UiFormNative).content`. It caches the first view's list for the fragment's whole lifetime. After `onDestroyView` and a new `onCreateView`, it still points at the dead view's RecyclerView, so anything bound through it never reaches the screen. I considered resetting the lazy in `onDestroyView`, but a plain getter that reads the current view each time is simpler and cannot go stale. The catch is that it throws if the view is gone, so callers must only use it while a view exists. I should check the presenter's callbacks for that. A test should detach and reattach the fragment, then expect items in the new view's own list.

In `showMessage`, the icon depends only on whether `text` is null. Any non-null resource, including error strings, gets `double_check`. I'll tie the checkmark to `R.string.M_TELEPHONY_SUCCESSFULLY_SAVED` only and use `ic_close` for everything else, including the null fallback. A failed post should show "Something went wrong" and keep the dialog open. I'll also reword the `onDestroyView` comment to say it stops the presenter's requests.